The on-screen sticks are the wrong way round: the walk stick sits on the right and the aim stick on the left, unlike most twin-stick games. Each stick also reacts one touch move late, so a single drag does nothing until the next one. Walking should be on the left, aiming on the right, and a stick should respond to the move that displaces it.

The test harness currently works around both problems. pushStick sends ACTION_MOVE twice, and its comment says the stick reads the knob one move late. aimAt and the build-placement helper drive getLeftJoystick because aiming lives on the left today. Once the HUD puts walking on the left and aiming on the right, and the stick reads its knob on the same move, that workaround has to go. Otherwise the helpers steer the player when they mean to aim, and the doubled move hides whether the lag is really fixed.

So pushStick should send exactly one move after the press, and its comment should lose the remark about lateness. aimAt and the building helper's drag-and-release loop should use getRightJoystick. Every test that picks a stick by side needs the same swap: the aim drags in the placement, station, description, building and drill tests go to the right stick, and the walk and column-steering drags go to the left. A test should check that the walk stick's x lies below half the screen width and the aim stick's above it. It should also check that a press on the walk stick reaches its press listener. With a single move per drag, the existing aim and walk assertions probably show whether the one-move lag is gone.